The second-SIM call log screen is backed by a class named CallLogsFragment, while its first-SIM counterpart is called Sim1CallLogsFragment and the injector entry is already getSim2CallLogsFragment. The mismatched name makes the wiring confusing. Rename the class to match its SIM 2 role everywhere it is referenced.

Right now AppModule declares getSim2CallLogsFragment as returning CallLogsFragment, and the generated injector class AppModule_GetSim2CallLogsFragment even has to explain in a comment that the Sim2 entry is really CallLogsFragment. CallHistoryAdapter branches on Sim1CallLogsFragment, CallLogsFragment and CallHistoryFragment, and the asymmetry makes it easy to misread which branch handles which SIM. I could instead rename getSim2CallLogsFragment to fit the class, but the Sim1/Sim2 naming is already the convention for the accessor, the subcomponent and the comments in DaggerAppComponent, so renaming the class to Sim2CallLogsFragment is the smaller, more consistent move.

Every reference must follow: the import and return type in AppModule, the subcomponent and factory generics, CallLogsPresenterBinder.injectPresenter's parameter and its Javadoc link, the `is` checks and casts in CallHistoryAdapter, and the imports and comments in DaggerAppComponent. Behaviour should not change, including the unscoped binding. A test should check that the sim2 factory still injects the presenter into the renamed fragment before onViewCreated.